The push presenter's onFcmMessageReceived takes a parameter of an unclear type, k0_2, not Firebase's RemoteMessage. The contract and the service use RemoteMessage, so the presenter should take RemoteMessage too, keeping the module consistent, readable, and able to build.

Right now the presenter imports com.google.firebase.messaging.k0_2 and overrides onFcmMessageReceived with that type. It is unclear what k0_2 is, and the method no longer matches the contract's Presenter interface, which declares onFcmMessageReceived(RemoteMessage). The service's notifyUser and sendDefaultNotification are moving to RemoteMessage in the same effort. I change only the import and the parameter type. Aliasing or wrapping the odd type would keep two names for one message, so I don't. The body stays as it is: when pushDataRepository.pushIsEnabled() is true, the message goes to view.notifyUser. When push is off, it is dropped.

Other uses of k0_2 or similar unclear names in this module probably still need a look. A test should pin down that a RemoteMessage reaches view.notifyUser when push is enabled and that the view is not called when push is disabled.